The internal-caller person hunt group report has no test for two hunt groups that share a display name. If such groups are keyed or grouped by name anywhere along the way, from the SQL aggregation through the service that builds grid rows and per-row caller details, their legs and ranks could merge into one entry and the report would show wrong totals. I want a regression test proving that same-named hunt groups each keep their own leg counts, rank, grid row and detail rows, so this behaviour cannot silently break later.

The report has two layers worth pinning. First is the SQL behind IHuntInternalCallerPersonGroupRepository, which aggregates Internalcalls per hunt group and produces columns such as OVERALLINTERNALLEGCOUNT and DENSERANK. Second is HuntInternalCallerPersonGroupService, which takes the repository's HuntCalleeEntity list and totals and builds the grid data plus row details. Either layer could group by the hunt group's name and not its id. Names are just the FIRSTNAME on the Users row, so nothing stops two groups being called "Sales". The existing test class has helpers like signIn, request, runBatch, sql and group, and I want to reuse them and avoid a new fixture.

For the SQL side I seed real rows. After signing in a user, I insert two Users rows with FIRSTNAME 'Sales', USERTYPE 2 and distinct usernames on the user's default site, and I read each new id back with MAX(USERID). The first group gets one internal call leg and the second gets two. All legs use the same start time, duration 60, answer code 10 and no fault, so the only difference between the groups is the leg count. If the query merged by name I would see one row with three legs. Correct behaviour gives leg counts of 1 and 2. I sort before comparing so I don't depend on result order. The dense ranks should form the set {1, 2}, because two distinct groups with different counts should not share a rank.

Seeding the service side the same way would tie the assertion to the SQL again. So I drive the service with an anonymous stub repository that returns two entities, both named "Sales", with hunt ids 11 and 12. I build them with the existing group helper and set each one's overall internal leg count to its hunt id, the answered, unanswered and duration fields to zero, and the distinct count to 1. The stub's getTotal returns a CountsOfHuntGroupReport whose internal leg count is 23, the sum of the two, with an rCount of 2. I set digitsAfterFloatPoint to 2 on the request, since formatting probably depends on it. Then I construct the service with the stub and the reportOptionsService, headerUtility and huntGroupReportUtil collaborators the test class already has.

The service assertions check that the data has one row per hunt id, reading "11" and "12" from column index 1, and that rowDetail has two entries. I believe column 1 carries the hunt id, but I still need to confirm that against how the service lays out grid columns. I also compare in order here. That assumes the service keeps the repository order, which is probably the case but worth confirming when I run it.

There are edge cases in the seeding. MAX(USERID) assumes the ids are assigned in increasing order, which holds for the test database's identity column. The call rows need a company, so I use companyOf(user) to match the existing tests and keep them inside the user's scope. I also must not make the two groups' counts equal, or the dense-rank check could not tell a merge apart from a tie.

Beyond the import of HuntInternalCallerPersonGroupService, nothing outside the test needs to change. Every assertion includes the rows or the response data as its message, so a failure shows exactly what merged.